The round-end test that sinks the boat on an obstacle low in the incoming background hard-codes 223 as the distance from the background's centre to the casino's foot. If the background image or its obstacle rectangles change, the test waits for the wrong moment and breaks. The timing should follow the game's own data.

The test calls Device.incoming to bring back1 in, then idles until game.bg2 has scrolled far enough that the casino's foot reaches the boat. It works out that point as bg2's y minus 223 times global.scaled_height. The 223 is a magic number standing for half the background's height minus the y of the casino rectangle. That rectangle already lives in global.bgRect1, probably at index 5 given the comment about the casino standing at the foot from x 205 to 317. I still need to confirm that index against the table.

I will derive the offset instead. Half of bg2's content size height, minus bgRect1[5].origin.y, scaled by scaled_height, gives the foot's distance below bg2's centre, and the loop waits for that. It is the same comparison, only without the literal, so the test stays in step with the real rectangle. The tilt and idle that follow stay as they are. The test should still pin down that the boat sinks on the casino while the start background is still showing.